The screen component's dependencies still hand out the old data-config locator, ServiceLocator3, as featureFlags. Consumers are moving to the qpay config use cases, so the component has to expose the data-config use case under the same featureFlags name. That keeps the dependency graph and the downstream consumers type-consistent.

Right now ScreenComponent21's dependency holder stores featureFlags as a ServiceLocator3. It takes it as a @NonNull constructor argument and returns it from getFeatureFlags(). Other consumers are being moved across. LanguageSupportChecker, ChatAvailabilityChecker and the generated factories now expect GetDataConfigUseCase, and the two checkers call getConfig instead of locate or get. So this holder has to supply that type too. LeasingDocumentListComponentFactory casts this.component.getFeatureFlags() to GetDataConfigUseCase, and it would fail to compile or cast while the getter still returns ServiceLocator3.

I swap the field, the constructor parameter and the getter to GetDataConfigUseCase and add its import. I keep the name featureFlags and the parameter order, so call sites only need a different argument type. I don't create a new accessor, because the component factories already read getFeatureFlags(). Whatever builds this holder must now pass a GetDataConfigUseCase. I still need to check those call sites. A test should confirm the graph compiles and that getFeatureFlags() returns the same instance that was injected.